On the "my comments" screen, a pull-to-refresh can leave rows in a stale expanded or clicked state, because per-row click state from the old data carries over to the new rows. The list can also stay empty if the first load is not a refresh. After any refresh, every row should start clean, and the first load should always show its data.

In MyCommentActivity, setContent only builds a new ListAdapter and attaches it to mListView when isRefresh is true. Otherwise it takes the else branch and presumably reuses the existing adapter. If the first successful load arrives with isRefresh false, listAdapter is still null, so nothing gets attached or we hit a null. I'll also build the adapter when listAdapter is null. Creating it eagerly in onCreate would also work, but guarding here keeps the adapter tied to the point where the data arrives.

In the response handler, a refresh clears totalArrayList but leaves isONClickList alone. That list is probably indexed by row position, so old click flags land on the new rows or fall out of step with the data. I'll clear it alongside totalArrayList. A test should refresh after toggling a row and check that every row renders in its default state, and should check that a non-refresh first load shows its rows.